The live player D fragment no longer compiles against the updated player and listener APIs. The ad-marker callback, the channel and programme click callbacks and the player view's playback position are now declared differently: read-only lists, non-null arguments and property access. The fragment has to match these so the module builds. Back-press handling, ad markers and reminders must behave exactly as before.

Right now the fragment overrides `onAdMarkerListLoaded` with `MutableList<Long>` and `MutableList<Int>`, and it overrides `onChannelItemClicked` and `onProgramItemClicked` with nullable `Contents?` and `Scheduling?`. In the back-press path it calls `playerView.getPlaybackPosition()`. The interfaces these override now probably declare read-only `List` parameters and non-null arguments, and the player view probably exposes `playbackPosition` as a property. The sibling fragments, `LiveTvFragment`, `BaseLivePlayerFragment` and `LivePlayerFFragment`, move to the same shapes. So Kotlin rejects this file: the overrides no longer match, and the getter call has to become property access.

I'll bring the signatures in line instead of casting or adding wrapper shims. The bodies only read the lists, so `List` is enough, and making the click parameters non-null matches the abstract `onChannelItemClicked(clickedContent: Contents, ...)` in the base class. Any `?.` or null checks on `content` or `scheduling` in the bodies are now redundant, and I need to check them for warnings. The existing null guards on `currentChannel` and `playerView` before `handleBackPress` stay. Behaviour shouldn't change. A build check is the real test, plus a quick check that back press still passes the playback position to `LivePlayerActivity.handleBackPress` and that ad markers still reach the seek bar.